Code that looks up views through findViewById still wraps every lookup in an explicit cast to ImageView, TextView or RecyclerView. The IDE and lint flag these casts as redundant, so the warnings drown out real problems and make the view setup in the news list screen harder to read. Please remove the unneeded casts from the view lookups in the news list activity, including the category bottom sheet, and from the related news screens and the news list adapter. Behaviour must stay exactly as it is; this is cleanup only.

In NewsListActivity, init() resolves each field with a cast on findViewById: the social icons fb_img, twitter_img and youtube_img, plus back_img, menu_img, date_tv, title_tv, recylerview, error_tv, adView, state_tv and city_tv. The category popup does the same with dialog.findViewById for recyclerView, textView2 and ib_cross. Newer platform and support library versions declare findViewById as generic, returning T where T extends View. The compiler infers the type from the assignment target, so the casts add nothing and produce warnings. I am fairly sure the project compiles against a level that has the generic signature, because these warnings only appear there. I should still check compileSdkVersion before relying on it.

I want to drop the cast and let inference pick the type. The declared type of each field or local stays as it is. Rewriting with the Kotlin synthetic style or view binding would be a much bigger change and would touch layouts, and the task is only to remove noise. I also don't want to change the fields' types, because other methods probably depend on them.

A runtime ClassCastException still happens in the same situation. The unchecked cast moves into the generic method, so if a layout id ever maps to the wrong widget type, the failure still shows up at the assignment or the first use. Null results also behave as before. For the bottom sheet, I need BottomSheetDialog to inherit a generic findViewById. AppCompatDialog probably provides one, but I should confirm the compiler infers it rather than falling back to View. Inline uses such as the ((TextView) findViewById(R.id.title_tv)).setText call in NewsDetailsActivity must keep their cast, since there is no assignment target to infer from.

I'll apply the same cleanup in NewsListAdapter's ViewHolder, NewsCategoryListActivity and NewsDetailsActivity so the codebase is consistent. No new behaviour means no new test is needed. A successful build with the redundant-cast warnings gone, plus opening the news list and the category sheet without crashes, is enough to show nothing changed.